The device list fragment is hard to follow because of its names. The code that opens the living-room or offline screen uses one-letter locals for the intent and its extras. The view-creation override has meaningless parameter names. The toast dialog goes through a throwaway builder variable. Worst, the public method the main activity calls when a connection ends is named as if it were a tap handler, which misleads anyone reading either class. I want names that say what each thing is and what the method responds to, with no change in behaviour.

Today the fragment's item handling branches on `pos == 1`. The first branch builds an Intent for LivingroomActivity with a Bundle carrying "livingroom", "mac" and "type". The other branch builds one for OfflineActivity with "offline" and "mac". Both use the locals `t` and `b`. `onCreateView` takes `arg1`, `arg2` and `arg3`. The toast code creates an AlertDialog into `tbuilder` and then copies it into `toastDialog`. None of this is wrong, but each name makes the reader stop and decode it.

The one name that actively misleads is `onDeviceClick`. Its own doc comment says it is called when a connection ends. With no attempt running it resets to idle and rescans. During an attempt it retries the stored connectDevice only if Bluetooth is on. MainActivity calls it from the branch where `getState() == 1`, next to `resetConnection()` in the else. Nothing about it is a click. Anyone reading MainActivity would expect it to simulate a tap on a list item. So I'll rename it `onConnectionEnded` to match the comment and the call site.

I'm sticking to renaming and keeping the logic as it is. Splitting the two intent-building branches into a helper is tempting, because they share the shape, the MyApplication field writes and the startActivity call. But the extras keys differ, and only the living-room branch passes "type". Folding them together would mean adding parameters for no real gain in this change. I'll also assign `new AlertDialog.Builder(context).create()` straight to `toastDialog`. The extra local only adds a line. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, the conventional names for that override.

The public rename has to reach every caller. MainActivity's call must change in step with it, and I still need to search the project for any other reference to `onDeviceClick` that would break the build. The same sweep probably covers sibling screens with the same habits. OfflineActivity's `iV` and `b`, DeleteDeviceActivity's raw `-1, -2` layout params and SetupDevicesActivity's callback names are candidates, so I'll keep the naming style the same across them. Extras keys and string values must not change, because the receiving activities read them by those exact strings.

A test should pin down behaviour rather than names. Opening an online device still launches LivingroomActivity with "livingroom", "mac" and "type" set to the same values. Opening an offline one still launches OfflineActivity with "offline" and "mac", and still clears `isDisconnect`. The toast still shows and is still held in `toastDialog` for later dismissal. When MainActivity sees state 1, the renamed method still runs, with its idle-rescan versus retry-if-Bluetooth-on branching intact.